Our device id comes from two sources. Utils.GetAndroidID reads the Android id straight from system settings, while other parts of the app get the device id another way. Every caller of GetAndroidID should get the same id the rest of the app uses.

GetAndroidID currently calls Settings.Secure.getString on the content resolver with ANDROID_ID and returns the result. The project already has a helper, DeviceIdHelper in the device.cache package, that reads the device's Android id. Having two paths to the same value means they can drift apart, for example if the helper caches or adjusts the value. I could copy the helper's logic into Utils, but that just creates a second copy to maintain. Instead GetAndroidID delegates to DeviceIdHelper.getDeviceId(context) and keeps its name and signature, so no caller has to change. I'll add a short doc comment saying where the value comes from.

Once the Settings call is gone, I need to check whether the android.provider.Settings import is still used anywhere in Utils, and drop it if it isn't. I should also check how the helper handles a null or missing id, because callers may have relied on getString's behaviour there. A test should confirm that GetAndroidID returns exactly what DeviceIdHelper.getDeviceId returns for the same context.